Preset cards in the home and search grids show the wrong title for presets that are not bundled assets. A preset stored as "neon_glow_2" should read "glow" on its card, but the card shows the whole raw "neon_glow_2" string. Users should see the readable preset name. Asset presets, and names without an underscore, should keep showing their full name.

In `ItemViewHolder.bindData`, the asset branch sets `tvName` to `obj.name`. For non-asset names containing "_", the code splits on underscores and uses the first two parts, a type and a name, and the comment says the name part is meant for the label. After the try block, though, the method sets `mBinding.tvName.text = obj.name` again, so that split result is always overwritten and every card ends with the full raw string. The fix is to set the full name once, at the top of `bindData`, before the try. The branches can then replace it where they should. A name without an underscore, or a bind that throws inside the try before reaching the label, still ends with the preset's own full name. That matters because views are recycled, and I don't want a label left over from an earlier item. I prefer this to adding an else branch for each case, since one early default covers them all. The thumbnail still keeps whatever the recycled view last showed for names without an underscore. That is outside this fix.

The comment on `getItemViewType` should also say clearly that position 3 takes the blank `PresetModel` that callers insert at index 3. The search screen inserts one when the filtered list has at least four entries. The other callers probably do the same, but I still need to check them. Tests should bind a non-asset "neon_glow_2" and expect "glow". They should also check that an asset preset and a non-asset name with no underscore both show their full name.